The web page export (Save As, "Web Page") always draws each slide as a single picture, even when VML is chosen as the export type in the HTML setting dialog. People who pick VML expect the slide pages to keep the shapes and tables as VML elements, so that they stay vector, scale cleanly and can be inspected or edited in the page. Today that choice appears to have no effect. With VML chosen, each slide page should contain the slide's shapes and table borders as VML elements and no image. The Image export should keep working as it does now.

Today the slide page writer opens each page, writes the head with the script reference, and then always places one img element in the "SlideObj" div, pointing at the rendered slide picture. It never asks the settings for the export type. The fix belongs there: when the export type is "VML", the html element needs the xmlns:v namespace, the head needs the usual behavior rule for v-prefixed elements, and the div gets the slide's shapes written as VML in place of the img. Image export keeps its current path.

Tables are the awkward part. To draw the grid as VML lines the exporter needs each row's top and bottom. The table view currently gives the table a list of row heights, one per row, and hasViewValue checks that the length equals the row count. Rebuilding positions from heights means summing them and knowing the table's top. So I'll have the view hand over the row edges instead: the top of each row and then the bottom of the last, nr + 1 values starting at the laid-out y. hasViewValue then compares against rows.size() + 1. The getter keeps its name, so its Javadoc and the view's comments need to say "edges". Every other caller of getRowHeightList still needs a look, since any of them that reads the values as heights would now be wrong.

The test helper in this file is where the test side gets tight. save takes a single layout string. It finds the HTML setting dialog's combo through a predicate that matches any JComboBox whose window ancestor is an HtmlSettingsDialog, sets the layout, and clicks the default button. Once the dialog's export type matters, that predicate can match either combo, so the helper can't target one reliably. I'll have it wait for the HtmlSettingsDialog itself, set its combos in order from a varargs list of values (layout first, then export type), and click the dialog's default button. The varargs also let the non-HTML callers drop their trailing null. The JDialog and SwingUtilities imports go away. The cost is that the helper now relies on the combo order inside the dialog. If that order changes, or there are fewer combos than values, get(i) will fail loudly, and I prefer that to a silent wrong pick.

The existing HTML tests (table image, tfoutline layout, blog start page) will pass "Image" explicitly. That way they don't depend on whatever the dialog defaults to and keep covering the picture path they were written for.

The new test should pin the VML path down from the output. It adds an oval from ShapeFactory (type 3) with explicit bounds, plus a 2×3 table, and saves as Web Page with the default layout and VML. It then removes both shapes so later ordered tests start from a clean slide. Finally it reads deck.files/slide001.htm and asserts three things: the page contains "<v:oval", it contains "<v:line" (the table borders), and it contains no "<img". Putting the page text in the failure message makes a mismatch easy to read. Checking for both oval and line covers the plain shape exporter and the table exporter at once, and the absence of img shows the picture path was really skipped rather than merely added to.

Last, the class Javadoc's job range moves to 133-139 and mentions VML, and the helper's comment says the settings carry both layout and export type.